The shared lists in AppUtils that hold the media of the note being edited have misleading names. The list of video paths is called archivedNotes, file attachments sit in trashNotes, and image paths sit in allNotes. Anyone reading the video, image or file screens would expect archive, trash or whole-note data. The fields should be named for what they hold, with behaviour left unchanged.

The video screen fills a two-column grid with a MultiViewAdapter built over AppUtils.archivedNotes. It sets the empty view to GONE or VISIBLE once, based on whether that list is empty. Nothing in this screen treats the list as archived notes. MediaFragmentHolder adds copied video paths to it and removes them by path. RemoveItemClickListener deletes from it by index. The name itself is the problem. The same goes for trashNotes, which holds picked files, and allNotes, which holds images. I am renaming them to noteVideos, noteFiles and noteImages. I could add better-named aliases next to the old fields, but then two names would point at one list and the confusion would stay. A plain rename keeps a single shared list instance.

Everything that touches these lists has to move together. That covers the AppUtils declarations themselves, RemoveItemClickListener, MediaFragmentHolder, NoteCreateActivityTest, and the class comment and inline comments here. Any other readers of these fields probably exist and still need a look. Behaviour must not shift: the empty state here is still decided once, and adapters must keep wrapping the same list object the listeners mutate. The existing test assertions on list contents after pick, camera, copy and delete, switched to the new names, should pin that down.